When a user picks a social provider on the login screen, the app opens a sign-in address that it builds locally: a base URL read from a system property with a hardcoded fallback, plus a fixed redirect path. Instead, the app should ask the backend for the provider's sign-in page for the login flow and open whatever it returns. That way the backend decides where users are sent.

Right now `showRedirect` in `BaseLoginActivity` dismisses the progress dialog and fires an ACTION_VIEW intent at a URL it glues together itself. The base comes from the "mivetor.api.url" system property, with a hardcoded fallback, and the provider is appended into an auth redirect path. If the backend changes that route, or needs extra parameters, the client sends users to a stale page. I'll call the API's `getProviderConnectUrl(provider, "login")` instead and open the returned `getConnectUrl()`. The answer still comes back as a deep link, so nothing downstream changes.

The call goes through the presenter's `loginUseCase.api.api` and joins `presenter.disposables`, so it is disposed with the presenter. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, the same pattern the presenter now uses with `disposables.add`. A failure routes to `showError` with the error message, where previously no error path existed. One thing to note is that the progress dialog is dismissed before the request rather than after it. A test should check that the returned connect URL is what gets opened, and that an error surfaces through `showError`.